The home screen's "Live TV" entry still opens only a placeholder pending screen, like Search, Movies and Shows. Users should get a real live TV screen: channel groups with their counts, each group's bouquets and what is on now. The home navigation test needs to reflect this.

Today MainActivityTest walks the four home labels "Search", "Movies", "Shows" and "Live TV". For each one it asserts that activity.opens(label) gives a PendingScreenFragment whose title matches the label. Once "Live TV" routes to the real live TV screen, ChyloLiveTvFragment, that cast fails for it. So I drop "Live TV" from the placeholder loop and assert separately that opening it yields a ChyloLiveTvFragment. The other three keep their pending-title checks, and "Home" still yields HomeFragment.

I keep this test shallow and check only the type. The screen's behaviour goes in its own test: groups and counts, bouquets, programmes, and the minute-long refresh. The navigation test should not depend on live TV data loading. I still need to check that the routing from the "Live TV" entry is actually wired to the new fragment, and that the import for ChyloLiveTvFragment is present.